Paged list screens decide whether there is nothing more to load by comparing the returned page to a page size of 20. Each screen writes that 20 inline as `"20".toInt()` or `Integer.parseInt("20")`. The page size should live in one shared place, so changing it updates every list at once and the check reads clearly.

In EvaluateManagerActivity, when a page arrives, the code calls finishLoadMoreWithNoMoreData if data.size is below `"20".toInt()`. The same check appears in the order hall, staff, goods, services, snapshot, balance and delivery lists, in one of two spellings. Parsing a string literal each time is odd and says nothing about what the number means. If the server's page size changes, every copy has to be found, and missing one would leave that screen ending load-more at the wrong point. I'll add a shared `pageSize` in the constant package, import it and compare against it. The comparison stays strictly less-than. A short page, including an empty one, still stops load-more, and a full page still allows one more request.

The request side should probably send the same value, which I still need to check. The same constants package also gets named ids for the RichtextActivity calls that currently pass bare numbers, such as 5936. A test should confirm that a page one item short of `pageSize` ends load-more and a full page does not.